The firmware download step writes its progress and error messages through a logger call that no longer matches the logger interface the project is moving to. The messages for downloading, unzipping, saving a new firmware version and failing to fetch should go through the standard general-purpose log call, so logging stays consistent and the code builds against the updated logger.

In DownloadNewFirmwareIfNecessary, the flow downloads the zip, unzips it, verifies the checksum and stores the update, reporting the download, unzip and save stages through firmwareManager.logger.logInfo. The catch block also uses logInfo for its message and then logException for the exception. The logger's method for plain messages is probably being unified as log, so every logInfo call here has to switch to it. I am keeping the message text exactly as it is, including the "[FS]" prefix and the interpolated firmwareVersion, so anything that reads or filters these logs is unaffected. logException stays, because exceptions keep their own call.

I am not adding an adapter or keeping logInfo as a deprecated alias. A plain rename keeps the logger surface small. Other implementations of the logger interface and other callers of logInfo elsewhere probably need the same update, and that still needs a look across the project. A test with a fake logger should check that a successful run records the downloaded, unzipped and saved messages in order through log. It should also check that a failed fetch records the error message and then the exception.